Several generated data-binding classes (match rows, incident headers, odds rows) call helpers on a class with the unclear name `com.bumptech.glide.c_2`, through methods like `b0`, `n`, `o`, `d0`, `l` and `m`. Nobody reading a binding can tell what these do. The app's own binding adapters should cover the same jobs under clear names: loading logos, marking a live match's score or badge, showing the short match status, the TV kick-off time, the match date and time, and the bold status label. What users see on screen must not change.

Today the match and odds bindings send logo loading to `c_2.b0`. They send the live state of score texts and badges to `c_2.n`, the title status to `c_2.o`, the TV time to `c_2.d0`, and the incident headers' date and status label to `c_2.l` and `c_2.m`. The real behaviour is hidden behind those names. `BindingAdapters` already holds readable adapters such as `setText` and the day-colour adapter, and it probably has `loadImage` with the same argument list as `b0`. So the image calls can point there, and I only need new adapters for the rest.

I add these to `BindingAdapters`. `setLiveState` treats a match as live when its `getStatusType()` equals `MatchStateEnum.IN_PROGRESS.getValue()`. It sets the view's activated state, and on a `TextView` it also picks `danger_red` or `text_primary`. `setMatchStatus` shows `getStatusShort()` and then applies the same live state. `setProgramTime` uses the channel's `getProgramStart()` and falls back to the match's `getDate()`, formatting it through `DateUtils2`. `setMatchDate` shows the formatted date, a space, then the time. `setStatusLabel` makes the current typeface bold. Keeping all of these in the one adapter class, rather than in a second helper class, puts every binding behaviour in one place.

Nulls need care, because the bindings run before data arrives. One comment already says `dates` is null when no match is set. A null match must count as not live and must clear the status text. A null item, or a null start with no match date to fall back on, must give null text rather than crash. A null `Dates` or date string must do the same. I need to check that `DateUtils2.parseDate` copes with the string formats the server sends.

The two incident bindings need an import of `app.adapters.BindingAdapters`. The two match-item bindings and the odds row already call `BindingAdapters.setText`, so they probably resolve it already, but that is worth checking. A test should check three things. First, activated state and colour for an in-progress match versus any other match or null. Second, the fallback from programme start to match date. Third, the joined date-and-time text and null handling in each text adapter.